The birth-registration callback holder declares its picker and spouse callbacks with the project's own Action and Action1 types, while callers and the constructor already pass standard Kotlin function types. For example, onOpenPicker arrives as a one-argument function but is stored as Action1. The mismatch breaks or blocks wiring these callbacks from Kotlin code. The picker, spouse-toggle and submit callbacks should accept and hold ordinary Kotlin function values, in line with the neighbouring screens that already do.

Right now BirthCallbacks stores onOpenPicker, onPicked, onDismissPicker and onToggleSpouse as Action1 or Action fields. Its constructor is mixed. onOpenPicker and the baby/name/gender/date/minute callbacks already take kotlin.jvm.functions.Function0/1/2, but onPicked, onDismissPicker, onToggleSpouse and onSubmit still take Action1 or Action. So onOpenPicker comes in as a Function1 and is assigned to an Action1 field, which does not line up. The fix is to move these callbacks onto Function1 for the keyed ones (onOpenPicker, onPicked) and Function0 for the no-argument ones (onDismissPicker, onToggleSpouse), and to make the onSubmit parameter a Function0. I could write adapters that wrap each Kotlin lambda in an Action, but that adds a layer for no benefit. Other composables such as EntriesScreen and showReminderSettings are taking Function types directly for some callbacks, so BirthCallbacks should do the same.

I'm leaving onOpenChecklist, onShareFamily and onErrorShown as Action types for now. I need to check the onSubmit field, which stays declared as Action while its parameter becomes Function0. The assignment in the constructor body has to be checked so it still compiles. The ParamChecks.checkNotNull calls don't care about the type. Every place that builds BirthCallbacks, probably BirthActionHandler and the picker row, must now pass Kotlin lambdas. Every place that calls these fields must use invoke instead of the old Action method. A test should build BirthCallbacks with lambdas and check that calling onOpenPicker with a key, onPicked, onDismissPicker, onToggleSpouse and onSubmit reaches the right lambda with the right argument.